Several account-flow log reports send the whole request parameter map to remote RUM telemetry in their event-params field. This covers the bind-social-info callback and its error path, the account-info error paths, and the account-removal status log after login. Those parameters carry per-user account request data that does not belong in shipped logs. They also add size and noise to every report. These reports should stop including parameter contents, keep the same event name, tag, level and message text, and go on logging as before.

Today `bindSocialInfo` and the callbacks around `getAccountInfo` and the login-success path each build a `CGNormalReportLog` through its Builder. Each chain calls `.eventParams(params.toString())`, where `params` is the `Map<String, String>` handed to the request. So every time one of these logs fires, whether it is the debug trace in `bindSocialInfo`, the JSON-exception catch, the `onError` of the account-info call, the "[RemoveAccount-QA]" status log, or the bind `onError`, the full text of the request map goes into the report. These are `CGLog.LogType.rum` entries passed to `LogUtil.terminal`, so they are more than local debug output and are probably uploaded.

The map is built for the passport request. It probably holds identifiers and session values for the current user. None of that helps diagnose these events. The useful content is already in `.logs(...)`: the account JSON, the exception message, or `error.toJsonString()`. The parameter dump is the only part of these reports that carries raw request input, so that is what I want to remove.

I could drop the `.eventParams(...)` call altogether. I don't know what the Builder does with a missing value, though. It might leave the field null and the serializer or backend might not handle that well, so I would need to check the Builder before relying on it. Another option is to filter the map down to a few allowed keys. That keeps some context, but it means deciding which keys are harmless and keeping that list current, which is too much for logs that don't need the parameters. Passing an empty string keeps each call the same shape, keeps the field present in every report, and changes nothing else in the chain. The logger name, module, type, level, `methodName`, `eTag` and message text all stay as they are.

There is also an edge case. `params.toString()` throws a NullPointerException if `params` is ever null. Inside the `JSONException` catch or an `onError`, that would turn a logged failure into a crash and could skip the `callback.onAccountInfoCallback(null, error)` or `notifyBindSocialInfo(dataModel, false, null)` that follows. Using a constant removes that risk on these paths. Whether callers can actually pass null still needs a look, but after this change it no longer matters here.

I only know of these five sites. Other methods in this class, or other presenters, may still call `params.toString()` or something similar inside `eventParams`. I should search the project for that and decide whether those reports should be cleaned up the same way. `params` is still passed into `bindSocialInfo` and is still used by the request itself, so no signatures change. I should also check whether any dashboards or queries on the telemetry side filter on the event-params content of these tags, because that data will stop arriving.

For tests, I would capture what reaches `LogUtil.terminal`. Each of these log paths should produce an event-params value that is empty and never contains any key or value from the supplied map, while `methodName`, `eTag`, level and the message text stay the same. A second case should trigger the error and JSON-exception paths and confirm the callbacks still fire, which guards against any logging failure blocking them.